The digital editor test's background section still has temporary println probes where it should have assertions. It checks that the flat background colour is red, but after the gradient checkbox is turned on it only prints bitmap descriptions and pixel values, so nothing verifies that the gradient is repainted over the chosen background. The saved wallpaper image is also checked only for width, not height. The test should fail on real regressions, and its output should not be cluttered with probe noise. The gradient redraw and the saved image's dimensions both need proper checks.

At the moment the test sets the background colour seekbar and prints the shown bitmap's shadow description and pixel (0,0) before asserting red. It then turns on `bg_gradient_digital`, grabs the shown bitmap, and prints its description, whether it `sameAs(bg3)`, and some corner pixels. After `setWallpaper`, it loads the saved image from `imagepath_digital`, prints its description and file length, asserts only the width, and prints a pixel. These look like leftovers from working out what Robolectric's bitmaps actually contain.

Under the LEGACY graphics mode shaders are skipped, so reading pixels from the gradient bitmap says nothing about the gradient itself. A pixel-based assertion there would be either meaningless or brittle. What I can check is how the bitmap was built. The shadow description records draw operations, so I assert that it equals "Bitmap (W x H)\n" followed by `bg3`'s description, using `bg3`'s width and height. That confirms a fresh bitmap of the background's size had `bg3` drawn onto it, rather than the blurred image being reused. I also keep the flat result in a local `flat` and assert that `gradient` is a different object, so toggling the checkbox really produces a new repaint. I leave a short comment explaining why the test checks the description and not pixels. The flat red pixel assertion stays as it is.

The exact-string comparison depends on how the shadow formats descriptions. Building the expected value from `bg3`'s own description keeps it in step with whatever ops `bg3` carries. For the saved file I add a height check next to the existing width check, so the dimensions of the written wallpaper are fixed to the gradient bitmap's dimensions. The rest of the flow stays unchanged: the intent action, the `swipevalue_digital` and `galimagepath_digital` preferences, and the cancelled result with no toast.